The file copy helper in FileUtils leaks file handles whenever reading or writing fails partway. An exception skips the close calls, so the input or output stream stays open. Both streams should always be closed, whether the copy succeeds or throws, so descriptors are not held and destination files are not left locked.

Right now the copy method opens a BufferedInputStream on the source and a BufferedOutputStream on destFile, loops reading 4096-byte chunks, and closes both only at the end. If in.read or out.write throws, neither close runs. If creating the FileOutputStream throws, the already-open input stream is never closed either. On platforms that lock open files, that can keep the destination from being deleted or rewritten later.

I'll nest two try/finally blocks. The outer one wraps everything after the input stream is opened and closes in. The inner one wraps everything after the output stream is opened and closes out. This way a failure opening the output still closes the input. A single finally that closes both would need null checks and could skip in.close if out.close throws. I'm not using try-with-resources because I'm not sure what Java level the project targets, so that still needs a check. The read loop itself stays as it is. A test should check that both streams are closed when a write throws, and that a normal copy still produces identical bytes.